Applying a discount on the sale/bill screens can fail when debug logging is active. The diagnostic message written at that step formats the whole-number discount values as decimals. Once a logging tree is planted, building that message throws instead of logging, so the discount/payment flow stops partway through.

Logging must never be able to break a payment. The discount log lines on the barcode-sales print/edit screen need to format correctly for the values they are given, and so do the matching lines on the bill-printing screen. A discount by amount should then go through and be saved with the right paid amount and discount.

In each discount branch of this activity, the code computes a rounded discount with Math.round on a float expression, which yields an int. It subtracts that from the current total and then calls AppLog.d with a format string in which every numeric placeholder except the bill-number string is %f. The two discount slots receive int values: discountAmtt and discountAmt, roundedDiscount and discountAmount, and discountAmountIntValue and intDiscountPercentValue. In the first branch only the second of these is computed in the lines I have here, so the other one is probably an int as well.

Java's formatter does not convert an Integer for %f. It throws IllegalFormatConversionException. AppLog probably forwards to Timber the same way PrintBillActivity calls Timber.d directly. If so, the exception surfaces only when a tree is planted that actually formats the message, such as a DebugTree in debug builds or tests. That explains why the flow can work in one setting and fail in another. The failure happens in the middle of the click handler, before the VAT recalculation and the save that follow.

There are two possible fixes. I could cast the ints to float at each call site, or I could change the two discount placeholders to %d. The values are whole currency units by construction, so %d describes them honestly, adds no noise to the argument lists, and keeps all eight log lines across the two activities identical. Casting would hide the type mismatch rather than fix the description of it. %d also accepts a long if any of these ever comes from a double-based round. The other placeholders stay as they are. The totals and percentages are floats. Still, the first argument in two branches, parsedDiscount and fixedDiscount, deserves a quick look to confirm it is a float rather than an int, because the same exception would come back from that slot.

PrintBillActivity has four identical log calls with the same %f-for-int mismatch, including two with the format split across a concatenation. Those need the same fix, or the bill screen keeps the crash. I also want to search for any other call that copies this message template.

A test should drive a real discount through the pay dialog on the bill screen. It should choose discount by amount, enter a value, confirm payment and save, and then read the stored bill back. It should check that the paid amount is reduced and that the discount column holds the entered value. That verifies the whole click path completes and is persisted. Ideally it runs with a message-formatting logger planted, because without one the format mismatch never executes and the test would pass regardless.